LoginPageManager.getInstance() can build more than one instance when several threads call it at the same moment. A later caller can then replace the instance that holds the stored theme, page config and callback, and that state is lost. Access to the singleton should always return one shared instance.

Right now getInstance checks whether instance is null outside the lock. It then enters synchronized on LoginPageManager.class and creates the object there without checking a second time. Two threads can both pass the outer check. The first one builds the object, and the second one then gets the lock and builds another, which overwrites the first. Anything already set on the first object, such as themeConfig, pageConfig or pageActivity, disappears. The field is also not volatile, so another thread could see a reference to an object that is only partly built.

I'm finishing the double-checked locking pattern. I add a second null check inside the synchronized block and mark instance as volatile. Making the whole method synchronized would also work, but then every call would take the lock, while the outer check already keeps the common path free of locking. Since instance is public and can be written directly, I also need to check whether other code assigns to it, for example to reset it. A test should start many threads that call getInstance together and assert that they all get the same reference.